When the forgot-password screen is closed during the resend-code countdown, the countdown keeps running in the background for up to a minute. It keeps the screen in memory and keeps posting updates to it. Closing the screen should stop the countdown right away.

The countdown runnable is an inner class of ForgetPasswordActivity. It loops from 60 down to 0, posts MSG_UPD_RESEND_SECOND through mUIHandler on each pass, and sleeps a second between passes. Nothing outside the loop can end it. Because the runnable is an inner class, it holds a reference to the activity, and the activity is kept alive until the loop finishes. The comment in the loop already admits this. Messages still sitting in the handler's queue also reach the activity after it is gone.

I plan to add a volatile flag that onDestroy sets, and have the loop check it before each post. onDestroy also calls mUIHandler.removeCallbacksAndMessages(null) to drop anything already queued. Interrupting the thread could be another route, but I don't know where the thread is held, and SystemClock.sleep ignores interrupts anyway, so the flag is simpler. The thread can still sleep up to one more second before it sees the flag. It then returns without posting, which is fine. A test should destroy the activity mid-countdown and check that no further update messages arrive.